The client proxy's registerRenderers repeats the same call once per flint item and ore, ten near-identical statements. This makes the method noisy and easy to get wrong when items are added or reordered. It should say "register renderers for each of these" once, with no change in behaviour.

Right now ClientProxyColoredFlints.registerRenderers calls registerRenderers separately on each field of the ColoredFlints instance. There are ten of them: the four ores, the four plain flints, and the two compressed flints. The list is tedious to read, and if an entry is left out, nothing signals it. All ten fields are usable as mcreator_ItemColoredFlints, so I can collect them in one array and loop over it, calling registerRenderers on each. The set and order stay exactly as they are now.

I'm keeping the fields listed explicitly rather than reaching for reflection or the GameRegistry. Being explicit keeps the proxy simple and its order predictable. The test side is being tidied at the same time. The client test should check that GameRegistry holds 4 blocks and 10 items, and that every registered item has a model named "ColoredFlints:<name>#inventory". That check would catch any item I accidentally drop from the array.